Every request that needs the logged-in user's id gets it from `AppSettings.getStoredInt()`. That name says nothing about what the value is. We want all these call sites to ask for the user id by a name that says so. The app should keep sending the same id.

Right now the parking-space screen sets the user id twice from `AppSettings.getStoredInt()`. One place is the `AddChargeOrderReq` built for the "车位管理费" payment, and the other is the `ParkingSpacesReq` in `loadData`. The same call appears across many presenters, activities and fragments: community lookups, visitor lists, repair records, charge orders, notices and bills. Nothing about `getStoredInt` says it holds the user id, so a reader has to trace it back to know what it stores. It could easily get reused for some other stored integer.

I'm switching every caller to `AppSettings.getUserId()`. I could keep the old name and add comments, but a clear name removes the question at each call site. `AppSettings` itself probably needs the method added or renamed, so I still need to check that file and search for any remaining `getStoredInt` callers. The ternary in `ActivityListFragment` keeps its 0 fallback. A test should pin down that `getUserId()` returns the same stored value `getStoredInt()` returned, so every request still carries the same user id as before.